ServerAuthTask reports its authentication result to a listener field that can be cleared from another thread, for example when the task is released. It checks the field, then reads it again to make the call. If the field is cleared between those two reads, the call throws a NullPointerException. Reporting should stay robust even when the listener goes away partway through.

In both places where ServerAuthTask hands back the server flags, it reads this.listener twice. It reads it once for the null check and again to call onAuthenticationResult. The first place is the early return when the cached expiry is still valid and a country is known. The second is the final report after the request, which may carry null cached values. The class extends ReleasableTask, so the listener is probably nulled on release, likely from another thread. If that lands between the two reads, the second read gives null and the callback throws.

I'll copy the field once into a local ProcessController, then check and call through that local. I'm not adding locking around the callback, because holding a lock while calling out risks deadlock and more than this needs. A late release may still see one final callback, which seems fine. I should check whether the field is volatile so the cleared value is seen at all. A test could null the listener at the same time as a result is reported and assert that no exception escapes.